RedisUtil has a couple of methods that put a result into a local variable only to return it on the next line. One is queryDeviceByDevOnlyId; the other is the address-normalising method that joins the left, middle and right parts. The extra variables add noise without adding meaning. They should go, with behaviour left exactly as it is, as part of a wider readability cleanup.

In queryDeviceByDevOnlyId, the try block stores deviceService.queryDeviceByDevOnlyId(devOnlyId) in deviceCacheBean and then returns it. Further down, a method builds rightNormal, streams leftNormal, middleNormal and rightNormal, filters out blank parts with StrUtil.isNotBlank, joins them with ":", assigns the joined string to result and returns it. Neither variable is used for anything else. Neither is logged or checked, so each one only forces the reader to follow a name.

I'll return the expressions directly. In the first method the return stays inside the try, so any exception from deviceService still reaches the same catch. That catch logs with the same LogCode and throws the same CaException. The stream pipeline and its filter stay unchanged. This matches the matching cleanups elsewhere, such as XmlToMapUtil returning elementMap(root) directly. There is no behaviour change. Any tests that cover device lookup failures and the joined output, for example blank middle segments being dropped, should pass as they are.